The variable path selection dialog only offers plain variables as starting points. When the context holds an existing variable path, for example a path to a collection of customers, that path does not appear, so a property of the collection's items cannot be chosen from it. Users need to extend such a path with further properties. The result should keep the original root and relationships, followed by the chosen properties.

Right now the content provider walks the model context's elements and keeps only those that are an IVariablePathRoot. A VariablePath in the context is therefore dropped. createPath then casts the tree path's first segment to IVariablePathRoot, sets it as the root, and appends each later segment as a Property. To support paths as tree roots, I let the provider also accept VariablePath elements. In createPath I check whether the first segment is a VariablePath. If it is, I copy its root and all of its ordered relationships into the new path before appending the selected properties. Otherwise I keep the existing cast.

Copying, rather than reusing the existing path object, keeps the chosen path independent, since the dialog always builds a fresh VariablePath with a new UUID. The label and child providers probably also need to handle a VariablePath node, including listing the item properties of its end type; that still needs a look. A test should use a SingleElementContext holding a collection path rooted at a customers variable. It should expand the root, select the "name" field and press OK. It should then check that the result's root is the customers variable and that its relationships are exactly that one property.